Our generated-style view binding classes, including the card item binding, don't use the standard AndroidX view-binding lookup for their child views. They go through in-house ViewFinder helpers that come in several packages and under several method names (find, findChild, findView). That makes the bindings inconsistent with each other and with what the view-binding library provides, and it keeps a private utility alive just for them. I want every binding to resolve its children through the library's child lookup, and each bind() to keep behaving exactly as it does now.

Today the card item binding's bind method walks a labelled block, missingId, for each required child. For each one it assigns the resource id to the local id, looks the view up with ViewFinder.find from the views package, casts the result to the declared type, and breaks out of the block on the first null. The root itself is not looked up by id. It is simply cast to MaterialCardView. The comment at the top of the block already spells out the contract: the first absent view stops the process, and later ids are never looked up.

The problem is not in this control flow. It is in the lookup helper. The bindings this class sits beside all depend on a ViewFinder, but not the same one. Some import views.ViewFinder and others import app.viewutils.ViewFinder, and they call find, findChild or findView depending on the file. AndroidX already ships ViewBindings.findChildViewById for exactly this step, so I am replacing every call with it and importing androidx.viewbinding.ViewBindings in place of the custom class. I don't want to consolidate onto one of our own ViewFinder variants. That would still leave a private API to maintain, and it would still disagree with what regular view binding code uses.

I am keeping the edit mechanical. The labelled block, the id assignments before each lookup, the order of the lookups, the null checks and the MaterialCardView cast of the root all stay as they are. The existing explicit casts such as (LinearLayout) and (TextView) remain in this file. The sibling bindings assign the lookup result straight to typed locals without a cast, so the library method is probably generic. The casts here become redundant but harmless, and dropping them can wait. The divider stays a plain View on purpose, per its comment, so its widget type can change without breaking a cast.

The edge case I care about is the lookup's scope. As the name suggests, findChildViewById probably searches only the descendants of rootView and not rootView itself. The old helpers may have matched the root too. None of the ids requested here appears to be the root's own id, because the root is taken by cast, but I still need to check this against the layouts. If any layout gives the root one of these ids, bind would start failing where it used to succeed. I also need to check what the old helper did when it got a non-ViewGroup root, since the new call most likely just returns null in that case.

Beyond this file, the same swap is needed in the other binding classes: the CardView-based one, the profile header, the chart summary and any others that still reference a ViewFinder. The view-binding artifact has to be on the module's dependencies, which I still need to confirm in the build setup. Once nothing imports either ViewFinder, those helper classes can probably be deleted. A project-wide search for the old imports and method names should come back empty before I do that.

A test should inflate the card item layout and check two things. First, bind returns an object whose fields are the matching children: container, titleView, divider, valueText and the rest. Second, removing a single child makes bind fail on that child's id. A second case, with two children removed, should show the failure names the earlier id in lookup order, which pins the "first absent view wins" behaviour. One more test should confirm that binding still succeeds when the divider's widget type changes.